The offset-transform branch of DispatchLambda still reads and writes its vector values through the old geometry.PackedVector type and its packed field. The rest of the app now passes pointer and drag positions around as app.geometry.Offset, for example in the warm-up pointer handler. This branch therefore no longer matches what its callers and its state hold. It should work with the shared Offset type. The scaling and change-only update behaviour must stay exactly as it is now.

In case 9, DispatchLambda takes an incoming vector and the current offset state. It casts both to PackedVector and reads their packed long. It splits that long into two floats, the high 32 bits for x and the low 32 bits for y, and multiplies each by the transform factor. It writes a new PackedVector back only when a component actually changed. The geometry type is moving to app.geometry.Offset, which other code such as the warm-up handler now builds and passes around. Once that happens, the casts here will probably fail at runtime, or at least no longer line up with what callers send. So I swap the import and use Offset's packedValue field and its long constructor. The bit layout stays the same, with x high and y low, and the 0xffffffffL mask on the low half. That mask matters because widening a negative int to long sign-extends it and would corrupt the high half.

I don't want to touch the arithmetic or the change check. NaN components still compare unequal, so they still trigger a write. I still need to check that Offset really exposes packedValue and a constructor taking a raw long. A test should pin down that scaling (2.0, 3.0) by 0.5 stores (1.0, 1.5), that an unchanged offset causes no state write, and that negative y values keep x intact.